The arrow helper for list views registers the list as a global layout listener when it is attached to a window and never unregisters it. After the list leaves the window, layout callbacks can still reach it and keep it from being freed. The listener should last only from attach to detach.

In onAttachedToWindow, HelperForAbsListViewArrow adds mInstance, the list itself, to the view tree observer as a global layout listener. The helper's own onGlobalLayout runs only when the list forwards the callback. onDetachedFromWindow resets initialized and closes the arrow, but it leaves the listener in place. The observer therefore keeps a reference to a detached list and may call it again after the arrow is closed. Each detach and reattach adds the list once more. CustomScrollView has the same flaw, and I am fixing it there alongside this.

The fix is to remove mInstance from the same observer in onDetachedFromWindow, matching the add in onAttachedToWindow. It has to be the same object that was added. Removing the helper would do nothing, because the helper was never registered. I also update the attach comment to say the registration ends at detach. A test should attach, detach and reattach the list, then check that one layout pass triggers exactly one forwarded onGlobalLayout call, and that none arrives after detach.